The adaptive EQ status screen decides between the "too much noise" dialog, the finished state 3 and state 2 using earbud status fields that are probably never filled from the earbuds' messages, or that duplicate others. The status model should keep one field per fact, and the screen should act on the values the earbuds actually report.

When the ACTION_MSG_ID_ADAPTIVE_EQ_STATUS broadcast arrives, the receiver clears all pending work on mHandler. It then reads Application.coreService.deviceStatus. If tooNoisy is set, it shows the noise dialog and stops. If adaptiveEqLeft and adaptiveEqRight both equal 1, it sets mCurrentState to 3 and shows state 3. Otherwise it falls through to state 2. I am trimming EarBudsBatteryInfo to one field per reported value. That drops adaptiveEqLeft, adaptiveEqRight, tooNoisy, hasAdaptationResult and wearDetection, so this handler has to read what the status message probably fills: fittingFlag for the noise case and fittingActive for the finished case. I could keep the old fields and fill them as well, but that means two copies of the same fact that can drift apart, and that is probably how the screen ended up trusting values nobody writes.

The order stays the same. Callbacks are still removed first, and noise still wins over the result. The comment needs updating, because state 3 no longer depends on a per-side pair of values. Any other reader of hasAdaptationResult or wearDetection still needs a look before those fields go away. A test should deliver the broadcast three times. With fittingFlag set, the dialog shows and the state stays unchanged. With only fittingActive set, the state becomes 3. With neither set, the state becomes 2.